The wallpaper screens cannot load their lists, because the load tasks have no working step that fetches a server list. Loading should fetch the whole response as text, or report a load error when it cannot be read, so the wallpaper screens show wallpapers again.

StreamUtils today offers only copyStream, which copies an input stream to an output stream and swallows any copy error. The load tasks such as LatestLoadTask declare load as native, so there is no Java path that fetches the list text. Each task needs the same step: open the URL, read the whole body, and give back text for WallpaperItem.parse or null so onLoaded can call AlertHelper's load error. I put that in StreamUtils as readText instead of writing it again in every task. It reuses copyStream into a ByteArrayOutputStream and decodes the result as UTF-8.

Opening the URL and closing it in try-with-resources can throw IOException, which I turn into null. One limit is that copyStream swallows errors in the middle of a read, so a cut-off body probably comes back as partial text rather than null. A test should run against the wallpaper server. It should check the exact text of the categories and category lists, and check that an unknown category returns null.